The shared BitmapFont on GameState is exposed under the misleading name `sprite`. That makes every text-drawing call site, such as the exit confirmation title, read as if it were drawing a sprite. The field should be named for what it is, so UI code is easier to follow and maintain.

In ExitConfirmScreen the "ВЫЙТИ?" title is drawn through GameState.get().sprite. The code sets scale 1.1 and textColor, draws at 395, 1396, then puts scale back to 1.0 and colour back to whiteColor. Every call on it (getData().setScale, setColor, draw with a batch and string) is a font operation, so the name `sprite` is simply wrong. The same misnaming appears in CoinCounter, MoreGamesButton, MusicButton, RewardButton, RoundButton, GameCard and AdsButton. Each of those call sites must switch to the new name `font` together with the field in GameState, or the build breaks. In the same sweep I'm also renaming the misleading `purchases` field to `analytics` where the open* events are fired.

This is a pure rename. Behaviour has to stay identical, so I keep the order of the scale and colour resets and the draw coordinates exactly as they are. A wrapper or helper for the set-draw-reset pattern would be tempting, but it goes beyond a naming fix. Tests only need to show that the project compiles and that the text still renders with the same scale and colour restored afterwards.